The circular reveal animation code names `RevealInfo`, `CircularRevealProperty` and `RevealInfoEvaluator` through the long `entity.fluids.minimum.cyberspace` package path. These types are meant to be reached as members of the `plaster` reveal interface. Callers should use that shorter, consistent location so the code stays readable and compiles.

The reveal animator is built with `ObjectAnimator.ofObject` on `revealView`. It passes `CircularRevealProperty.CIRCULAR_REVEAL`, `RevealInfoEvaluator.EVALUATOR` and a new `RevealInfo(x, y, endRadius)`, all fully qualified under `entity.fluids.minimum.cyberspace`. It then reads the start radius from `revealView.getRevealInfo()`. If that is null it throws `IllegalStateException` with the message "Caller must set a non-null RevealInfo before calling this." `RevealFrameLayout`, which implements `plaster`, now declares `setRevealInfo` and `getRevealInfo` with `plaster.RevealInfo`. This file has to follow, or the types will not line up. I qualify through `plaster` instead of adding imports because the `plaster.` prefix states plainly which interface owns these nested types. The odd package name also appears to be going away.

The null check and its message stay exactly as they are. Nothing about the behavior changes. Every other implementer of `plaster` probably needs the same retyping, and that still needs a look. A test should confirm that the animator is still built with the end radius. It should also confirm that calling this without first setting a `RevealInfo` still throws `IllegalStateException`.